The static holders that pass availability data and candidate days into AViewings are named `plmTmp` and `plmDatesAsDaysTmp`. The names say nothing about what they hold, so every call site needs a comment to explain them. They should get descriptive names across all launch sites, with no change in behaviour.

AViewings has two companion-object fields. One holds a VisitsAvailabilities and the other holds a DaysList. Callers set them just before launching the activity. onCreate reads them into the "dates" and "datesAsDays" graph arguments, and onDestroy sets both back to null. The "plm" prefix is unclear, and the "Tmp" suffix only hints at their short lifetime. In this fragment the leftover comment even reads "set plm". I'm renaming them to pendingDates and pendingDatesAsDays, which say what they are: dates waiting to be handed to the next AViewings instance.

This is a pure rename. Every writer has to change along with the declarations and the reads in onCreate and onDestroy. In this fragment those writers are the accept and reschedule paths. Other writers are FViewingInvitations, AViewingInviteCreation and FViewingsCalendar. I'll grep for any remaining `plm` references so the build still compiles, and I'll reword the stale comment. Moving the data into intent extras would be a bigger change, so I'm not doing that here. The existing behaviour should still hold: a launch after onDestroy passes null until the fields are set again.